The home screen's tab strip, top banner and hot-topic banner no longer fit the tab-layout and banner components we now use, so the home fragment does not build cleanly. I want the home tabs to keep their current behaviour: each tab shows its title, and selecting it, by tap or swipe, loads that tab's data. The top banner should keep showing its cover images and the hot-topic banner its grouped pages. The local screen's tabs have the same problem and need the same behaviour.

Right now the home fragment collects banner covers into a List<String>. It types the result of AppFragmentHelper.handCutList as a flat list of HotTopicIconsBean, though HotActivityAdapter pages through groups of icons. It also relies on homeShowTabLayout.setOnVpSelectListener to call initGetData on the selected HomeTypeFragment, and hands the title list to setViewPager as a List. The banner and tab components probably expect a List<Object> of images, a list of lists per page, and a String[] of titles. The tab layout probably has no select-listener hook at all.

So I type the cover list as List<Object> and the cut list as List<List<HotTopicIconsBean>>. Instead of looking for an equivalent hook on the tab layout, I register a ViewPager.SimpleOnPageChangeListener on homeShowTabVp and load data in onPageSelected. The pager fires that for both swipes and tab taps, so it covers every way of changing tab. The titles go in as titleList.toArray(new String[0]). AppLocalFragment gets the identical treatment with localTabVp and tabTitleList.

One edge case needs a check. onPageSelected fires only when the page actually changes. If chooseTabIndex is 0, or falls outside the range that guards setCurrentTab, the first fragment probably gets no initGetData call from this listener. I need to confirm something else loads it. A test should check that switching tabs, by swipe and by tap, calls initGetData on exactly the fragment at that index. It should also check that the titles show in order and that the hot banner renders one page per group.